Structure and object search never matches the element or object it starts from. A fresh search should test the start item itself, and "search again" from the last hit should move past it. Today even a fresh search skips the start, so a match sitting right there is missed. Separately, "match whole word" looks only at the first place the text occurs in an item's searchable string. So "cat" in "concat cat" is reported as not found, even though a whole-word "cat" is there. Both problems make search results quietly incomplete.

In `searchStructure`, the method sets `foundElement = startElement` and then creates a job. Only inside that job's lambda does it compute `!startElement.equals(foundElement)` and pass it to `treeStructureIterator` as the include-self flag. The lambda runs after the assignment, so `foundElement` is always the start element by then. The flag is therefore always false. The comments describe the intended rule: skip the start only when it was the previous hit. The code cannot honour that rule, because it overwrites the previous hit before comparing. `searchObjects` has the same ordering problem with `foundObject` and `treeObjectsIterator`.

The fix is to decide the flag before the assignment. I read `!startElement.equals(foundElement)` into a local `includeSelf` while `foundElement` still holds the last hit, then assign, then let the lambda capture the final local. I considered moving the assignment into the job or after it. But the existing comment says the start is remembered as the last hit before the job runs. Other code may also rely on `foundElement` being set as soon as the search is requested. Capturing the decision early keeps that behaviour and makes the result independent of when the job thread runs. I apply the same fix to `searchObjects` and update the comments so they no longer point at a comparison that happens later.

The whole-word problem is in the matching helper. It calls `indexOf` once and, under an `if (pos > -1)`, checks the boundary characters around that single position. If the first occurrence sits inside a longer word, the method returns false and never looks further. I turn the `if` into a loop that runs while `!found && pos > -1`. At the end of each pass it advances with `indexOf(searchText, pos + 1)` while `pos` is below the string length, and otherwise sets `pos` to -1. The boundary checks themselves stay as they are. In the non-whole-word case the first hit sets `found` and the loop ends, so that path behaves as before.

I checked some edge cases. Stepping by `pos + 1` rather than by the text length means overlapping occurrences are tried, which is harmless here. If the search text is empty, `indexOf` keeps returning positions up to the string length, and the length guard then ends the loop, so it cannot spin forever. A match at position 0 still uses its own branch, and a match in the middle still needs a non-alphanumeric character before it.

Tests should cover three things. First, a fresh structure search and a fresh object search whose start item matches should return that item. Second, repeating the search from the returned hit should move to the next match instead of returning the same one. Third, whole-word matching should find "cat" in "concat cat" but not in "concat" alone, while non-whole-word matching should be unchanged.